Several of our API clients, including the attendance service, use accessors on the OkHttp request and media-type classes whose names are unclear: `q()` for the request target and `j(...)` for the content type. They don't match the public OkHttp API we build against, so these call sites probably don't compile, or at best resolve to the wrong member. As a result, the "url : ..." log line and the JSON request bodies can't be relied on.

The wanted outcome is that every client builds cleanly against the library's public API. Each request should log its real URL before it runs. JSON payloads should go out as `application/json; charset=utf-8`, exactly as before.

In the attendance service, each method builds a Retrofit `Call<String>` from the token, username and request fields. It logs `call.request().q()` under a "url : " prefix, then calls `execute()` synchronously. Most methods are GETs with query parameters. `reissueCard` and `teacherSlot` instead wrap `getData().toJson()` in a `RequestBody` created with `MediaType.j("application/json; charset=utf-8")`. Both odd names are unclear. They aren't the public accessors OkHttp documents for the request URL or for parsing a media type string. So the logging and body construction probably don't bind to anything meaningful in the library we compile against.

The intent is obvious from the surrounding code. The log line exists to record the request target before `execute()` runs, so the target still appears when the call throws. The media-type argument exists to tag the JSON body. The public equivalents are `Request.url()` and `MediaType.parse(String)`. I'll use those directly.

I considered adding a small helper in `BaseApiClient` to build JSON bodies and log URLs, because the same two lines repeat in every client. I'm holding off for now. This fix is about calling the right API, and keeping each call site a one-for-one replacement makes it easy to review without changing how any method behaves. A shared helper can come later if it's still wanted.

Edge cases:
- `MediaType.parse` returns null for a malformed string. The argument here is a fixed, valid literal, so that case doesn't arise. It is still worth keeping the literal identical everywhere so no call site ends up building a body without a content type.
- `url()` returns an `HttpUrl`. String concatenation uses its `toString()`, so the log still shows the full URL including query parameters. For GET calls like `queryApplicationRecord`, that means `pageNum`, `pageSize` and the user id will appear in the log, which is what the prefix implies.
- The ordering stays the same: logging happens before `execute()`, and `checkResponse` runs afterwards.

The same pattern repeats outside this file. `BindApi`, `AuthApi`, `SchoolAddressApi` and `TeacherLeaveApi` have the same calls, some logging through `LogUtil.debug` rather than `LogUtil.log`. They need the same replacement, and I should keep whichever logging method each one already uses. There are probably other clients as well, so I'll search the project for `.request().q()` and `MediaType.j(` and fix every remaining occurrence. A single leftover would keep the build broken.

For tests, the first bar is that the module compiles. Beyond that, I'd use a mock web server or an interceptor to pin down two things:
- For a POST such as `reissueCard` or `teacherSlot`, the outgoing body's content type is `application/json; charset=utf-8`, and the body is the data's `toJson()` output.
- For a GET such as `getSlotStatus`, the logged "url : " line contains the expected path and query parameters.

One further test would call a method against a server that drops the connection. It should check that the URL is logged before the exception propagates, since that ordering is the point of logging first.